Clearing the trapping quality view, or toggling its checkbox before any job data has been loaded, can throw a NullPointerException because the thickness value is still unset. Clearing should not send spurious change events, and an unset thickness should fall back to the default thickness.

clearView() just calls tr_en_checkBox.setSelected(false). That probably fires the checkbox listener, which builds a valuesChanged table with "FAFExist" and "Thickness" and calls fireFeaturePropertyChanged. The thickness comes from m_thicknessValue.floatValue() with no null check. Yet init() resets m_thicknessValue to null, and only setView with non-null data fills it, so a clear or toggle before that crashes. A reset also should not announce a user change. I still need to check that the listener gates on m_loaded.

I'll fix both sides. In clearView I save m_loaded, set it false around setSelected, then restore it, so the listener probably stays quiet and the loaded state is kept as it was. In the listener I guard the dereference and send m_defaultThickness when m_thicknessValue is null, because other paths could still reach it before data exists. Tests should cover two cases: clearView after init fires no property change and throws nothing, and toggling the checkbox before setView sends the default thickness.